In the drive channel profile, the check that decides whether an expansion port's SAS provider counts as a controller compares the provider device type against the bare numbers 1 and 3. That is hard to read and can drift from the API's meaning. The check should use the API's named provider types so its intent is clear, with no change in behaviour.

Right now, DriveChannelProfile reads getSasInterfaceProviderDeviceType() from the expansion port wrapper. If the value is 1 or 3, it fetches the ControllerInfo through getSasInterfaceControllerInfo(). The comment calls both values controllers, which is misleading. I believe 3 is an expander, and the code reports it through its owning controller. Magic numbers hide that, and they would silently break if the API renumbered its values. The symbol package probably already defines these values in a SasPortProviderDeviceType class, so I'll import it and compare against SAS_PORT_PROVIDER_CONTROLLER and SAS_PORT_PROVIDER_EXPANDER. I'll also reword the comment to say expanders are reported as their controller.

I still need to confirm those constants really are ints equal to 1 and 3. If they are, the comparison stays an int equality and nothing else in the file has to change. A test should check that both provider types still take the controller branch and that any other type does not.